The generated GraphQL response projection classes in the Monte Carlo collector carry leftovers that are never used: a per-class depth map that shadows nothing useful, unused imports, and a list-based constructor. We want these classes trimmed down so they compile cleanly against the codegen base class and are easier to maintain.

Each projection class, such as LineageNodeCollapsingRuleResponseProjection, declares a private projectionDepthOnFields HashMap. In the lines of this class that I have, nothing reads or writes it. Each class also has a constructor that takes a List of its own type and passes it to super(projections). Those two members are the only reason the class imports HashMap, List and Map. The likely cause is that the generator template expects a different version of GraphQLResponseProjection than the one we build against, so I still need to check whether the base class offers a list constructor at all. I will keep the no-arg constructor and the copy constructor, which matter for normal use, and delete the map, the list constructor and the three imports.

The same edit applies to every sibling projection (Size, Dynamic, JobError, PageInfo, Freshness and the rest), so I'll do them all together. Before deleting anything, I'll search the project for callers that pass a List to a projection constructor and for any other use of projectionDepthOnFields, because either would break the build. A compile of the whole module, plus a test that builds a query with a projection and checks the rendered field selection, should show that the output stays the same.